The Sudoku room list form no longer compiles against the shared playroom panel. It still imports RoomClient from the old client chat package and asks `session` for its layout text. It should build like the other game room forms, with the "sudoku" layout key kept unchanged.

Right now SudokuPlayForm imports RoomClient from com.wellevel.client.app.chat.room and returns session.loadText("sudoku") from getLayout(). RoomClient now lives in com.wellevel.chat.room. The sibling room forms (pool, chess, oxo, connect4, othello, checkers) are all moving to uiFactory.loadText for their layout. So this form points at a package that is going away and uses a different loader than its siblings.

The fix is small: correct the import and call uiFactory.loadText("sudoku"). I keep the layout key exactly as it is, since it probably matches a resource name. I could keep using `session` if it still had loadText, but matching the siblings keeps the subclasses uniform. Sudoku already imports AppConstants, so its game-type method probably needs no change. It still needs a check that it overrides getRoomKind, because several siblings renamed getGameType. A test should confirm the form builds and that getLayout resolves the "sudoku" key.